The live control bar's clicks on the label (mark) button and the label list button still report under old stat event names. Analytics now expects the newer event identifiers for marking a moment and opening the key-mark collection, so these clicks are not counted correctly today.

In LiveControlBar's click handler, tapping the label button calls mRequest.capture(true), and tapping mLabelList calls mRequest.showLabelList(). Each one then logs StatisticsBase.onNlogStatEvent with LiveStatEvents.LABEL_TAG_CLICK.eventName or LABEL_LIST_CLICK.eventName, passing lessonID and courseID. Those names belong to the older event set. The newer entries, floatMarkButton and videoKeyMarkSetCollection, expose their string through .value and not .eventName. I switch only the identifier and keep the parameter arrays as they are, so the lessonID and courseID payload does not change.

Since only this file changes, I still need to confirm that LiveStatEvents defines floatMarkButton and videoKeyMarkSetCollection with a value field. I also need to check whether anything else uses the old LABEL_* constants before I drop them. A test should pin down that each click fires exactly one event carrying the new name and the same lesson and course IDs. It should also cover the case where mRequest is null, in which no event is logged.